When the last app task is removed, the foreground service stops itself and announces that the floating window and conference should close. Today that announcement goes through the project's own dispatcher. It should go through the shared GreenRobot EventBus so that existing subscribers actually receive it.

When the task list from the activity manager is non-null and empty, HWForegroundService logs the message, calls stopSelf, and posts a StringHolder carrying "close_float_window_and_end_conf_action" through EventDispatcher.getInstance(). The listeners that close the floating window and end the conference are probably registered on the default GreenRobot bus, not on EventDispatcher. If so, this post would never reach them. I could bridge the two mechanisms, or make every listener register with EventDispatcher. Posting straight to EventBus.getDefault() is the smallest change, and it matches where the other code already sends this event.

The payload and the empty-list check stay as they are. A null list still does nothing. After the switch, the EventDispatcher import has no other use in this file, so I drop it and import org.greenrobot.eventbus.EventBus instead. I still need to confirm which bus the subscribers for this StringHolder use. A test should pin down that a subscriber on the default bus gets the action string once the task list empties.